The delay-time presenter checks the delay type against a bare literal 0 to decide between the entry and exit delay call. Its error handler also names a VideoGoNetSDKException variable as if it were an alarm-host exception. Both make the code harder to read and easier to get wrong. I want the branch tied explicitly to the entry-delay meaning, with an accurate variable name and no change in behaviour.

In setDelayTime, the presenter calls iAlarmHostBiz.setInDelayTime when type == 0 and setOutDelayTime otherwise. The caller, DefendSettingActivity, passes the type through the EXTRA_DELAY_TIME_TYPE bundle key. Right now that value is a raw 0 or 1, and only a comment says 0 means entry and 1 means exit. If the two sides drift, nothing catches it. I'm comparing against DelayTimeSelectActivity.ENTER_DELAY_TIME, and the settings screen will use ENTER_DELAY_TIME and OUT_DELAY_TIME, so both sides read from one definition. The else branch stays as it is, so any value that isn't the entry constant still goes to the exit call. Those constants need to keep the values 0 and 1, or values already in use would be read the wrong way.

In the onError branch, the cast VideoGoNetSDKException is stored in a variable named alarmHostException, the same name the branch above uses for the real AlarmHostException. I'm renaming it to netSdkException. The same copy-paste appears in DetectorBindCameraActivityPresenter, and I'm fixing it there too. A test should check that the entry constant routes to setInDelayTime, the exit constant routes to setOutDelayTime, and that both exception types still pass their error code to setDelayTimeFail.